When the connect-device screen's view is destroyed, the device scan in the Wi-Fi network and the Elian broadcast keep running. Scan results can then still arrive and be processed for a screen that is gone. Leaving the screen should stop all of that work and ignore any late results.

Right now onDestroyView only stops the circular progress animation. The scan started through mSmartDeviceManager and the broadcast from mElianManager keep going. The scan callback, onComplete, then loops over the result maps and acts on each device, even though the user has left. There is already a status field with a TYPE_LOADING_CANCEL value, so I'll reuse it as the cancellation marker instead of adding a separate destroyed flag. In onDestroyView I set status to that value, call stopScanDeviceInWifi and stopElian, and then stop the animation as before.

Stopping the scan may not stop a callback that is already queued. So onComplete should return early when status equals TYPE_LOADING_CANCEL, before it loops over the results. I still need to check that the stop calls are harmless when no scan or broadcast was ever started. I should also check whether both managers can be null at that point. A test should destroy the view mid-scan and assert that a later onComplete does nothing.